The persisted settings record uses field names that misdescribe what is stored: gameMode is really the sound setting, and savedOffsetX/Y/Z and savedFlag are really the default game type, two stock-mode options and a game option. The same misleading names appear in the settings load and save code, the record-format comment, the options screen, the sound checks and the tests. I want these fields renamed to say what they hold, so the save format and options code can be read correctly. The stored byte layout and behaviour must not change.

Right now the record-1 reader and writer store six leading bytes under the names gameMode, themeIndex, savedOffsetX, savedOffsetY, savedOffsetZ and savedFlag, and then, for each of 12 game types, introShown, bestTimes and bestScores. Looking at how the values are used elsewhere, gameMode only ever gates sound. onMenuAction plays when it is 1, onTableAction plays when it is 2, and the startup prompt sets it to 1 or 0 along with Sound.setEnabled. savedOffsetX is passed to selectOption as the game to preselect, so it is a default game type. The other three are options-screen rows, so calling them "offsets" and a "flag" is wrong. Renaming them soundMode, defaultGameType, savedStockMode, savedStockMode2 and savedGameOption says what they are.

This is a rename only. The fields stay static ints, and the read and write order is unchanged, so records saved earlier still load into the same slots. I also correct the record-format comment. Every reference has to move together: the CardGame declarations and initGame defaults, the MenuScreen itemStates mapping and popScreen sound checks, and the Canfield and start tests. Because the fields are accessed directly by name, the compiler will flag any reference I miss. While I am at it, I rename a few misleading methods in CardGame: restartGame to requestExit, startDeal to openMainMenu, and drawMoves to drawVegasScore.

For testing, the existing round-trip test should keep passing under the new names. It sets savedStockMode through the menu, reconstructs the game, reloads, and checks that savedStockMode, bestTimes and bestScores survive. The startup test should still see soundMode equal to 1 with sound on and 0 with sound off.